In the picture chat, tapping the save/share button on a picture message crashes the app if the device's gallery refuses to store the image. The app should stay up in that case. It should quietly skip sharing, because there is nothing to attach, and it should not open a broken share chooser. This matters because gallery storage can fail on real devices, and the picture chat should not crash on that path. A regression test should cover the failing-gallery case.

In MesajAdapter, the save button's click handler builds an ACTION_SEND intent. It passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that URI in EXTRA_STREAM. insertImage returns null when the media provider refuses the insert. Uri.parse then gets a null string, which probably throws, and the click crashes the activity. The fix is to keep the returned string and check it for null before using it. If it is null, I return from the handler without starting the chooser. With no stream, an empty share would be pointless. A toast is another option, but the added test only pins that no activity starts, so a plain return is enough for now.

The existing share test in ResimTest already checks the happy path: the stream starts with "content://media/" and the text contains the package name. For the new test I open the picture chat through sohbetTest.sohbet(3, "resim"). I then register a fake ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and its query returns null, so insertImage comes back with null. After clicking R.id.save on the picture row, the test asserts that getNextStartedActivity is null. That pins down two things: no crash, and no chooser.

Other changes land alongside this one: MesajActivity now reuses one RequestQueue and stops it in onDestroy, and SohbetTest counts Volley's NetworkDispatcher threads. Those are separate from the share fix.